The series detail screen builds its cast row and its "SI TE GUSTÓ ESTA, TE RECOMENDAMOS" recommendations row twice: once in the regular (TV) layout and once in the compact layout. The two copies are nearly identical and have to be kept in sync by hand. Any change to title, cast fallback or padding risks landing in only one of them. I want both layouts to render these rows from one shared definition, with no visible change. The only intended difference between layouts stays the same as today: the recommendations are marked as TV in the regular layout and not in the compact one.

Right now `SeriesContent` and `CompactSeriesContent` each add two LazyColumn items. The first wraps `DetailCastRow` in a `Column`, taking `state.castPeople` and falling back to the first 8 names from `CatalogRules.parseCast(state.cast)`. The second wraps `DetailRecommendedRow` with the same Spanish title and `state.recommended`. Across the two screens the blocks differ only in the `isTv` flag: true in `SeriesContent`, false in the compact variant. In the compact layout these rows sit in the `else` branch, opposite the season selector and episode list.

The cleanest fix follows a pattern the file already uses with `episodeItems`. I'll add a private `LazyListScope` extension that emits both items and takes `state`, `horizontalPadding`, `isTv`, `onPersonClick` (nullable) and `onOpenTitle`. Both layouts then call it in the same spot their inline blocks occupy now, so item order and the trailing spacers (32.dp and 24.dp) stay put. I considered a single `@Composable` that holds both rows, but that would merge two lazy items into one. Since these are LazyColumn entries, keeping them as separate items matches the existing structure better.

While doing this I'll drop the wrapping `Column` around each row. It holds one child and has no modifier, so it adds no layout behaviour. Removing it should leave the output unchanged, though I still want to check quickly that neither row depends on a parent `ColumnScope`. The parameter types need a look too: `onPersonClick` must match what `DetailCastRow` accepts, and `Dp` needs to be imported if it isn't already.

Testing should show that both layouts still render the cast row and then the recommendations row, in the same position as before. The `isTv` value should reach `DetailRecommendedRow` unchanged: true for the regular layout and false for the compact one. If screenshot or UI tests exist for either layout, they should pass as they are. A focused check that the compact layout shows these rows only in its non-episode branch is also worth keeping.